The continuation class that resumes the suspended day-loading method still calls and mentions ensureDaysLoaded on its owner. That method has been renamed, so the class no longer compiles and resuming breaks. It needs to re-enter the renamed method so day loading continues from where it stopped.

IteratorContinuation keeps the iterator so day loading carries on over the source after a suspension. Its resume path stores the incoming value and sets the sign bit of state to mark the continuation as resumed. It then re-enters owner.ensureDaysLoaded(null, false, this). The owner's method now goes by ensureDays and is exposed under the mangled name ensureDays$fastingtracker. The call therefore points at a method that no longer exists. The $fastingtracker suffix is odd, but it is the name the owner actually exposes, so I call it exactly that.

I keep the arguments unchanged: null, false, and this continuation. The state-bit handling also stays as it is. The only fix is the target name, and the class comment and the inline comment get the new method name too. I should grep for other callers of the old name. A test should suspend ensureDays partway, resume it, and check that it continues from the saved iterator position rather than starting over.